The courseware viewer breaks when the screen is recreated, for example on rotation, while a page other than the first is showing. On rebuild the pager restores that page first, and the viewer fails or lands on the wrong page. The reader should come back to the page they were on, wherever they were in the deck.

Today ViewPagerAdapter.instantiateItem adds each page view to the container at an index equal to its position, then returns the view as the key. That only works if pages arrive in order 0, 1, 2 and so on. After recreation, the ViewPager restores the current item and instantiates it before its neighbours. So position 1 can arrive while the container has no children, and adding at index 1 then fails or misplaces the child. The pager lays pages out by the position in its own item records, not by child index. So I will drop the index argument and add the view plainly. Clamping the index to the child count would only hide the wrong assumption.

In LessonTest, after the existing paging checks, I will build a fresh CoursewareActivity from the same intent with Robolectric's ActivityController and set it up. I will click the right arrow to reach the second page, call recreate, and let Screens.run settle. Then I will assert that vp_courseware's current item is 1. That pins both the crash-free rebuild and the restored page.